When FrameAnimation starts, it posts a pointless runnable to its Handler that only checks that FrameAnimation.this is non-null, which can never fail. This dead code, and the import it needs, should go. Completion scheduling should stay exactly as it is.

When start runs, the code creates a Handler bound to the calling thread. It then posts a lambda that calls Objects.requireNonNull(FrameAnimation.this), and after that posts onComplete() with a delay of getTotalAnimationDuration(). Inside an instance method the outer instance reference can never be null, so the posted check does nothing. It only costs a message on the looper and misleads readers into thinking a lifecycle guard is in place. java.util.Objects is used only for that call, as far as the file's imports suggest, so its import goes too.

I am not replacing it with a real guard, such as checking whether the view is still attached. That would be a behaviour change, and nothing here asks for it. The delayed onComplete post, the Handler creation, and the looper-thread requirement all stay the same. A test should check that onComplete still fires once after the summed frame durations and that no extra message is queued before it.